When a downloaded zip is corrupt or cut short, unzip prints the error and returns normally. The caller then treats the content as installed even though files are missing. Separately, unzipAsset writes entries relative to the process working directory instead of the app's files directory, so bundled content ends up in the wrong place. Both should be fixed so that extraction failures reach the caller and assets extract where the app looks for them.

Today unzip opens the stream outside its try block, so only a missing zip file reaches the caller. Everything inside the entry loop is caught by the catch on Exception, which prints the stack trace and then falls through to the finally that closes the stream. A truncated archive, like a download that breaks halfway, therefore looks like a success. The method already declares IOException, so the simplest fix is to rethrow after printing. Wrapping the exception in a new type is not needed, and the existing signature stays as it is. Entries written before the failure remain on disk. I won't try to roll them back here. I'll record that in the comment, and the caller probably needs a look to decide what to do with partial output. unzipAsset already lets errors propagate, so its comment should now say it matches unzip rather than contrasting with it.

In unzipAsset, new File(entry.getName()) resolves relative names against the working directory. Building the file from c.getFilesDir() and the entry name matches what unzip does with PATH. I'll also update the class comment. Tests should check that a zip cut to half its size makes unzip throw IOException. The existing rejected-name cases should now expect a throw too, and still leave nothing behind. A test should also confirm that an asset zip extracts into the files folder.